The large-image term detail screen still uses the old utility helpers and their old method names, and it checks the launch flag under an old name. Other screens have moved to the single shared helper in the data package. This screen should do the same: the same "not launched through splash" redirect, crash-logger setup and page tracking as its sibling screens. That keeps the code building once the old helpers go and keeps analytics the same across screens.

Right now redirectIfNotInitialized imports AppUtils from the utils package and calls AppUtils.init(). It then reads SplashActivity.initState. If that is 0, it calls AppUtils.relaunchApp(this), then finish(), then returns. onStart calls onActivityStart and logPageStart with the view model's page name plus " Page". onStop calls logPageEnd and then onActivityStop. Each of these sits in a try/catch that prints the stack trace. The sibling screens (DemoTermsDetailActivity, DemoTermsActivity, TermsActivity, HomeLoginActivity) now import com.seltavik.ld.dict.data.AppUtils. They read SplashActivity.launchState and use one shared set of names. This screen is the odd one out, and initState probably no longer matches the flag the splash flow sets.

I am keeping the changes to the mapping and nothing more. The import moves to the data package. The init step becomes installCrashLogger. The flag check becomes launchState == 0, and the relaunch becomes redirectToSplash(this), which is what the detail and list screens do. The activity hooks become onResume and onPause, and page timing becomes onTrackingStart and onTrackingStop with the same page-name string. The order inside each hook stays the same, and so do the try/catch wrappers. I am not restructuring the early return. The existing comment says the return only leaves the helper, and changing that flow is outside this rename.

Any other code still on the old utils AppUtils or on SplashActivity.initState needs a look before the old class is deleted. A test should check two things. First, with launchState at 0, the screen redirects to splash and finishes. Second, onStart and onStop report tracking with the page name plus " Page".